The turn-limit counter in the game classes is called `spacing`, but it holds the number of turns allowed before the game leaves its active mode. The name misleads anyone reading the turn-limit logic, so the field should carry a name that says what it holds.

In PairGame the field inherited from LayoutSolver, `spacing`, is set to 400 times the number of pieces under a "Turn limit" comment. It is bumped by one on each failed round where `acceptable == -1`. When the variant is nonzero, `turn >= spacing` switches `mode` to 0. So it is a turn budget, not any kind of spacing. SoloGame uses it the same way with a factor of 300, and LayoutSolver.launch seeds it from `depth` times a `spaceFactor` parameter. I could add a new field with a better name and leave `spacing` in place, but two fields for one value would drift apart. Renaming to `turnLimit` everywhere is cleaner.

The rename has to reach the protected field declaration in LayoutSolver, the `launch` parameter (`turnFactor`) and its doc comment, and SoloGame. Probably any other subclass that touches the field needs it too, and that still needs a look. Behaviour should not change. A test should pin that the mode switches to 0 at the same turn count as before, and that the limit still grows by one per failure.